The common-dialogs tests leave two user-facing flows unchecked. When a sign-in fails, the login screen on top is supposed to show a feedback bar to the user, and nothing verifies that it appears. The home page's recommended room has a second behaviour that is also unverified: after the first-entry dialog is closed, the recommend timer should bring the room back as a top banner. Both flows are easy to break without anyone noticing, so the tests should exercise them against the stub API. The stub server should also start with the project's default API answers already in place.

Today the test helper `appWithApi` creates an empty temp directory and writes only the answers a given test passes in. Any other endpoint the app calls while a screen starts has nothing behind it. The only home test checks that `RecommendedRoomDialog` shows "Room Nine" on the first entry of the day. It does nothing after that. Nothing covers the login feedback path.

For the login case I build `LoginChooseActivity` with Robolectric and post a `LoginFeedbackEvent("google", "7")` on the default EventBus, standing in for a failed sign-in. Then I idle the main looper and assert that the activity's fragment manager holds a `LoginPageFeedbackDialog` under the tag "loginPageFeedbackDialog". Posting the event directly is better than driving a real Google sign-in, which can't run under Robolectric. It still pins the contract that matters: the screen on top reacts to the event. The login activity probably calls endpoints during setup. So I seed the temp directory by recursively copying `stubs/api-data` before the per-test answers are written. Per-test answers then still override the defaults because they are written afterwards. That copy assumes the test runs from a working directory where that relative path resolves, which I still need to confirm for the Gradle setup.

For the banner, I extend the existing home test rather than add a new one, since it already reaches the state the banner needs. I click `R.id.iv_close` on the dialog and wait until no `RecommendedRoomDialog` remains. Then I call `refreshRoomRecommended(false, "", null)` on the single `HomeFragment`, which is the timer's last tick, instead of waiting on a real timer. I use the fully qualified `HomeFragment` name in place to avoid an import clash. After that I wait for a `TopRecommendedRoomDialog` and assert it is present.

Edge cases: `waitFor` gives up silently after its 160 iterations. That is why each flow ends with an explicit assertion and doesn't rely on the wait alone. Both tests stop the stub server in `finally`, so a failure doesn't leak the port. I also need to check that the arguments passed to `refreshRoomRecommended` really take the "not first entry" branch that leads to the banner.